Several problems in the form store need fixing. Form content and attachments read from the database can fail once the connection or result set is closed, because the caller gets a stream still tied to them. The content lookup ignores the configured schema for the form table. Some statements and result sets are never closed. Number preview from the start value ignores the configured step. A failed form-path lookup is only printed and then returns nothing. Custom-code lookup fails when no matching record exists. The goal is reliable reads, proper cleanup and clear failures.

The content-loading code reads M_CONTENT from the configured schema's MF_TMPL_FORM_CONTENT. Its subquery against MF_TMPL_FORM has no schema prefix, so under a non-default schema it hits the wrong table or none. The fix is to prefix it with getSchema() like the outer table. The same loader, and the attachment reader that takes column 3, hands back rs.getBinaryStream or blobLocator.getBinaryStream directly. Those streams usually depend on the live result set and connection, and the finally blocks around these queries probably close both. The caller then reads a dead stream, and with some drivers it fails or comes back empty.

I can buffer each stream into memory while the result set is still open, close the source, and return a ByteArrayInputStream. This needs a small private helper that returns null for a null input, reads into a 4096-byte buffer, wraps an IOException in a SQLException so the existing catch paths handle it, and closes the input in a finally. Another way would be to keep the connection open until the caller finishes, but that pushes resource ownership onto every caller. Form content and attachments are probably small enough to hold in memory, though very large attachments would raise memory use, and that is the trade-off. The Oracle path and the generic Blob path both need the helper.

In the number-generation method, the first statement and result set stay open while new statements are prepared on the same variables. I close rset and stmt before branching into insert or update. In the entity-name lookup, rs and preStatement are never closed, so I close them after the try block. An exception during that close is only printed, as it was before.

The preview for a number with no existing record subtracts 1 from the start number and then calls getNextValue. getNextValue probably adds the step, so with any step other than 1 the preview is wrong. Subtracting numberDef.getStep() makes the preview equal the start number, which is probably what the real first allocation gives.

The form-path lookup swallows a SQLException with printStackTrace and falls through to whatever default it returns. That hides real database problems. I log the error with log.fatal including the ftid, and throw MFFoundationException. Callers that relied on getting no result on error still need a look. In the custom-code branch, items.get(0) throws on an empty or null list. The code that follows already checks cusItem for null, so returning null in those cases lets that existing branch handle it.

Tests should cover the following. Reading content or an attachment returns the full bytes after the connection is closed. A null blob gives null. The content query works under a non-default schema. Preview with a step of 2 or more and no record equals the start number. A SQL failure in the path lookup raises MFFoundationException. A custom code with no matching MCustomCode row does not throw.